The radar worker's second source, the API hub's radar images, gives up at once with "No hub radar address." It never tries to fetch anything. Yet the logic that builds the hub frame sequence already exists in the project, in a general-purpose dispatcher that nothing reaches for radar. The hub source should really do the work: take today's KST file list, keep the latest 24 frames, fill any shortfall from the previous day's list, and decode each frame with its time. Until the hub addresses exist, it should fail the same way it would if the hub listed no files.

Right now `RadarParser.hub()` is a one-line `error(...)`. The actual routine sits under classId 20 of the lambda class `oy$$ExternalSyntheticLambda4`. That class name is unclear, and nobody looks for radar code there. The routine formats today's KST date as yyyyMMdd and asks `ApiHubParser.Url.radarTime` for the file list, which it parses with `KeyLoader.parse`. If there are more than 24 names, it drops from the front. If there are fewer, it takes the missing tail of the previous day's list. Then it cuts the time out of each name between "EXT_" and ".bin", uses it as the key for the image request, and decodes the image. I'm moving that body into `hub()`, deleting the classId 20 branch and its imports, and noting in the class comment that 20 now returns the logger. That puts the behaviour where the worker calls it, and I keep the dispatcher only for what it still does.

The addresses have no definition anywhere, so I'm giving `ApiHubParser.Url` `radarTime` and `radarImage` functions that return null. The moved code can't keep the old unchecked `as List<String>` casts on a parse of a possibly-null string. I'll parse only when a value is present and fall back to an empty list otherwise. With both lists empty, the shortfall branch calls `subList` with a negative start and throws. The source still fails, now through the same path a hub listing nothing would take. The existing comment already says `subList` throws when the previous day has too few files, and I'm keeping that.

Tests should cover three cases. `hub()` throws while the lists are empty. A list longer than 24 keeps only the last 24, in order. A short list is prefixed with the right tail of the previous day. The 30→24 and 20+4 examples in the comments are good cases for this. The worker's fallback handling for this failure still needs a look.